The logging setup should be readable and maintainable, and today it is neither. It calls members whose names are unclear, such as `A()`, `x0`, `b0`, `q0`, `p0`, `r0` and `Level.l`, and nobody can easily tell what is configured. It also depends on `LogMessageBuilder` from the player package just to join strings.

I want the configurator written against the normal logback API, with the player-package dependency gone. Logging must behave as it does today: log level, file name, append and flush settings, daily rollover, history limit, logcat output, and reset. That lets the player layer be replaced without touching logging.

Right now `LogConfigurator` builds a rolling file appender and a logcat appender, but several settings go through opaque members. `resetLogger` calls `A()` on the `LoggerContext`. The file appender gets its policy through `x0` and its file, append and flush flags through `q0`, `p0` and `r0`. The logcat appender gets its encoder through `b0`, and the logger level is `Level.l`. Path and pattern strings go through `LogMessageBuilder.concat` and `LogMessageBuilder.build`, which ties logging to the player package. That package is being replaced elsewhere: its imports give way to ExoPlayer classes, and `AlexaSetup` and `AlexaStreamingFacade` also stop using `LogMessageBuilder`.

From how each call is used, I read them as follows. `A()` is `reset()`. `x0` sets `rollingPolicy` and `b0` sets `encoder`. `q0`, `p0` and `r0` set `file`, `isAppend` and `isImmediateFlush`, all true except the file name. `Level.l` is `Level.DEBUG`. These readings are inferences, and one wrong guess, such as swapping append and immediate flush or mistaking the level, would change behaviour without any error. So I still need to check each one against what those members actually do before replacing it.

For the strings, I use plain `+` for the log file path and a `StringBuilder` for the rollover file name pattern. I don't add a new helper in the logging package, because these are one-off joins and a helper would just recreate the coupling. `getLogFileFirst` joins `logPath` and `logFileName` with no separator. So `logPath` probably has to end with one, as it likely did before; I keep that behaviour rather than quietly adding a slash. The `SuppressLint` and `Synchronized` annotations on `resetLogger` stay, and `isConfigured` is still cleared.

A test should pin down the following after configuration:
- The logger level is DEBUG and both appenders are attached.
- The file appender's file is `logPath + "log.txt"`, with append and immediate flush set.
- The rolling policy's file name pattern is the folder path plus the rollover pattern, and `maxHistory` equals `MAX_HISTORY_AGE`.
- The logcat appender has an encoder and is started.

Calling `resetLogger` should reset the context and allow configuring again.